In the play-list dialog, recycled rows can show stale data. A play without an IP name still shows the previous row's IP name label. A play without a head image still shows another user's avatar. Each row should reflect only its own play.

Right now the bind code in Adapter_Dialog_PlayList sets item_tv_play_ipName's text only when person.getIpName() is non-blank, and it does nothing otherwise. A recycled ViewHolder keeps whatever text and visibility the last bind left. The head image has the same problem. Glide loads into item_play_headImg only in the branch with an image, and the other branch leaves the old bitmap, or an in-flight Glide request that can still land later. The nearby subject-tag code already covers both branches for exactly this reuse reason, so I'm applying the same pattern here.

For the IP name, I make the view VISIBLE when there is a name and GONE when there isn't, so an empty label takes no space. For the avatar, in the else branch I call Glide.with(mCtx).clear on the view, which cancels any pending load, and then set icon_default_headicon, the same placeholder used in the load branch. A test should bind a row that has an IP name and an avatar, rebind the same holder with a blank name and no image, and assert the label is gone and the default icon is showing.